Other screens that use the shared multi-type list adapter have no way to tell it that its rows changed. When items are edited in place, or a single row's data changes, the only option today is to re-run filtering with an empty query. That drops the user's current filter and redraws everything. Callers need to be able to ask for either a full redraw or a redraw of one row, without the visible items changing. The adapter also needs to keep working with the renamed view-inflation helper, so that every row type still builds.

Right now `onCreateViewHolder` picks a layout from `this.viewType` and inflates it through `MiscHelpers.inflate`. That covers browser history, the two ERC-1155 select kinds that share a layout, my-dapp rows, receive-token rows and the default token-select row. The helper is now `MiscHelpers.inflateView` with the same arguments, so every branch moves to that name and nothing else in them changes. The dapp and token-select branches still set their holder fields with `findViewById` after construction. I still need to check that no other caller uses the old name.

The missing piece is a change notification. The only public path that notifies is the method that ends by calling `filterTokens("")`. It copies every sorted item into the visible list and notifies, which also wipes any query the user typed. Reusing it for an in-place edit would be wrong, because the visible list should stay exactly as it is and only be drawn again. So I am adding small wrappers over the RecyclerView notifications. `refresh()` and `refreshItems()` both call `notifyDataSetChanged()`, and `updateItem(int)` calls `notifyItemChanged`. There are two names for the full redraw because callers probably reach for either one. `refreshItems` also matches the method being added to `MultiTypeListAdapter`, where `setItems` and `notifyChanged` come in alongside it. I am not diffing here: the items change in place, so there is no old snapshot to compare against, and a full redraw is the honest signal.

One edge case matters. The position passed to `updateItem` has to index the visible, filtered list, not the sorted backing list. Once a filter is active those two differ, and a caller that passes a backing index will redraw the wrong row. I'll document this at the call sites. Stable ids are not involved in this adapter. The `setHasStableIds(true)` switch belongs to `MultiTypeListAdapter`, and this file does not touch it.

A test should confirm several things. `refresh` and `refreshItems` should each fire one full data-set-changed notification and leave the visible items and the active filter unchanged. `updateItem(n)` should notify only position n. Each `viewType` from 0 through 4, plus the default, should still inflate its own layout. The dapp holder should come back with its fields filled in, because `onBindViewHolder` reads every one of them.